Calendar sync misbehaves when the number of new local events fills an upload batch exactly. A final, empty flush appears to process the previous batch's server answers a second time. One hundred new events should upload cleanly, with every event marked clean afterwards.

As far as I can tell, the calendar upload sends new events in batches of 100 and then does one last flush for whatever is left. When the count is an exact multiple of the batch size, that last flush has nothing to send. The answers from the previous full batch are probably still held, though, and get handled again. That could double-apply mappings or status handling, so the sync may not finish with its usual result. The fix probably belongs where the flush consumes the answers. Either it clears them once they have been handled, or it skips answer handling when nothing was sent. Simply adding a special case for exactly 100 would not be enough.

The test should add 100 local events and expect sync(3) to return 0, which is presumably the success value. It should also check that the server holds exactly 100 calendar records and that no event is left with dirty=1.